When a JSON schema is loaded through the validation context and contains a "$ref" to another schema file, the referenced schema's constraints are not honoured during validation. Schemas that are split across files should validate correctly, and references should be fetched through the context's configured URL resolver.

Right now getValidationSchema builds a bare JSONSchema. It sets the context's URL resolver when there is one, uses that resolver to fetch the source text, parses it with load over a StreamSource, and installs the result with setSchema. Nothing records where the schema came from or gives it anywhere to put what its $ref entries point at. Validation presumably looks referenced schemas up in the context's dependency map, and that map is never filled here. So a property declared as a $ref to a separate file is probably not checked against the target's rules.

I'll give the context a lazily created _dependencies HashMap keyed by URI. I'll build the schema with its source URI, the encoding, that map and getUrlResolver(), and let a null resolver keep the schema's default. I still need to check that the new JSONSchema constructor loads and registers each $ref target. Because one map is shared, schemas loaded later in the same context reuse targets already resolved. The old StringReader and StreamSource imports go.

For the test I'll use two files, where first.json refers to second.json, which requires a string of minLength 2. It should reject 5 and "x" and accept "xy", all under a caching resolver. That shows both the type rule and the length rule come through the reference.